The approval-history screen never receives approval data. When the approval request succeeds, its result is only logged, and observers of the returned LiveData get nothing. They get a value only on network failure, and that value is null. Successful responses should reach the UI.

Right now getApprovalResponse hands back a MutableLiveData that only onFailure ever writes to, and it writes null. onResponse calls simulateDelay, which per its comment sleeps 10 ms on the callback thread, then logs response.body() and returns without publishing anything. So an observer can never tell a success apart from a request that is still pending. The fix is to publish the body in onResponse with setValue, right after the log. setValue matches what onFailure already does. It assumes the Retrofit callback runs on the main thread, which is the usual case on Android, but I should confirm that for this client. If not, postValue would be needed.

response.body() can be null for error HTTP codes. I'm passing that through as-is, so observers will see null for those cases and for network failure alike. They probably already handle null because of onFailure, but that still needs a look. The method's doc comment needs updating too. A test should check that a successful enqueue emits the body and a failure emits null.